Every screen that calls the account API builds the same credential map by hand: login, hashed password, action and device IMEI. This copy-paste has spread across many classes, so the parameters should come from one place, keeping requests consistent and changes to them simple.

Today `request` in TparamViewModel copies `values` into a new HashMap. It then reads `pref_lgt_login` and `pref_lgt_passwd` from `preferences`, MD5-hashes the password with `CustomTools.getMD5String`, and adds `act` and `imei`. Other view models, activities and fragments repeat the same block. I'm moving it into one `Commons.accountParams(context, act, imei)` helper that each caller uses. For this class I call it with `getApplication()`, then `putAll(values)`. That lets me drop the `CustomTools` import here.

The returned map has to be mutable, because callers such as `RowsFragment.request` and PaymentActivity keep adding keys to it. PaymentActivity and TariffChangeActivity pass a null IMEI, so the helper probably leaves `imei` out in that case. The ordering flips: `values` now goes in after the account keys and would override them if it contained one. A test should check that username, passmd, act, imei and every value entry all reach `get_https_post_response`.